The FoxCloud access helper maps server error codes to the sync adapter's internal codes using bare numbers such as 6, 20000, 20001, 30000 and 30001. A reader cannot tell what each case means without looking up the FoxCloud API. Nearby code has similar readability problems: a misleadingly named decoded thumbnail bitmap and a needless temporary in the parent-id lookup. I want this code to say what it means, using the names the FoxCloud client library already gives these errors, with no change to behaviour.

The switch in getCloudAgentErrorCode turns FoxCloud error codes into sync adapter codes. Today it matches on raw integers: 6 maps to 101, 20000 to 501, 20001 to 505 (and also shows the auth-fail notification), 30000 to 100, and 30001 to 504. Anyone reading it must already know that 6 means "not an image" or that 20001 means the authorization expired. The FoxCloud API package ships a FoxCloudErrorCode holder with named values for these codes, so the file should refer to those names and not repeat the numbers.

I am using the library's names rather than adding private constants in this class. Local copies would just repeat the magic numbers somewhere else and could drift from the API. Two things need a look first. Each field I use (NOT_AN_IMAGE_FILE, AUTHORIZATION_REQUIRED, AUTHORIZATION_EXPIRED, FILE_DOES_NOT_EXIST, FILE_HAS_EXISTED) must hold exactly the number it replaces, or the mapping silently changes. Each must also be a static final int compile-time constant, or it cannot appear as a case label. The fall-through to default and the notification call for the expired case stay as they are.

While I am in the file I am cleaning up two small spots. In getParentId, serverFileId is set to null, later assigned from getFileId(localFileId), and then returned. I can return the getFileId result directly. The cursor handling and the fallback to local id 0 when the row is missing do not change.

In the thumbnail path, the Base64 result is called decodedString even though it is a byte array, and the Bitmap is called decodedByte. I am renaming them to decodedBytes and bitmap. The logic stays the same:
- decode the Base64 text;
- decode the bytes with BitmapFactory;
- open the destination stream;
- if the bitmap is non-null, compress it as JPEG at quality 100 and write it;
- otherwise take the existing else branch.
The case where the bytes are not an image is unchanged: the destination file is still created empty and res stays 0.

There are no other call sites to update. The new import is the only addition outside these methods. For tests, the useful thing to pin down is the error mapping table: feed each of the five server codes and check the resulting internal code, make sure an unlisted code still reaches the default, and confirm that only the expired-authorization code triggers the relogin notification. A thumbnail test with non-image Base64 data should confirm an empty destination file and a zero result. That guards the rename against any accidental change in behaviour.